The test harness class that drives the app's screens under Robolectric only works for tests in its own package. Its class and helpers are package-private, so a test suite in another package cannot use them. That includes a new suite for the classes feature, which covers past classes, replays, joining and groups. Several of those scenarios need a signed-in user, and today there is no shared way to get one the way a real user does. The harness should be usable from any test package and should offer a simple way to sign in a demo user by phone number.

AppDriver today is a package-private final class. Its static helpers are newProcess, settle, launch, next and texts, and all of them are package-private too. newProcess clears the static application and dbUtils fields on AdsUtils, CityUtils and UserUtils. settle advances the main looper in 50 ms steps in step with real time. launch builds an activity from an intent's component. next polls for up to 200 iterations for the next started activity. texts collects what the user sees in a view tree. The class works fine, but only from its own package.

The classes suite goes in a jobs subpackage and imports cn.valmevex.mydoctor.AppDriver, so the class and every helper it calls have to become public. I could copy the helpers into the new package, but two copies of the static-clearing list and the looper stepping would drift apart. Making them public keeps one harness. The private constructor stays, and so does the private collect helper behind texts.

Some class scenarios, such as joining or managing a group, probably need a signed-in user. I don't want each test to write preferences or touch UserUtils directly. Signing in through LoginActivity, as a user would, exercises the real login path against the local API server. So I'll add a public login(phone) that launches LoginActivity with the Robolectric application as context, fills et_account with the phone and et_password with the demo password 123456, clicks btn_login, and then settles for 1500 ms so the network answer is processed on the main looper. That needs imports of LoginActivity and RuntimeEnvironment. One assumption I should check: the local API server accepts 123456 for its demo users.

Edge cases: login doesn't return the activity or check that the login worked, so a wrong phone fails only later in the test that depends on it. 1500 ms might also be too short if the login response is slow, and I should check that. A test of the new helper should log in with a known demo phone and then assert that a screen that depends on the signed-in user shows that user's content. The new WeClassJobsTest should run and compile from its own package using only the public AppDriver API, with newProcess called before and after each test.